The quotation response handler no longer lines up with the shared number and common utility helpers. It still calls the old names for rounding amounts and quantities, for parsing and rounding the currency rate, for showing toasts and for splitting dates into parts. Those calls need to move to the helpers' current entry points so the handler builds again alongside the other screens already updated the same way. Loading a quotation for editing must behave as before: the same rounding, the same date parts and the same error toasts.

When a quotation loads, the handler turns each item detail, each other-charges row and the quotation-level totals from the JSON into values. Most of them go through NumberFormatter.formatAmount. The item qty goes through formatQuantity. The currency rate goes through parseAmount and then roundAmount. Every call passes the formatter instance plus the trailing arguments 0 and 2. Errors and the bare response body become toasts through an instance call on CommonUtils with Toast.LENGTH_SHORT. Gate pass and inquiry dates are split into year, month and day with an instance getDatePart call that passes "yyyy-MM-dd" as the input pattern.

The helper API has moved to other names and call shapes. Other listeners are already being moved over. The dialog click listener now uses NumberFormatter.roundString on INSTANCE. The MitaRa listener uses roundStringPrecisionC and parseValuePrecisionC for quantity, and a static CommonUtils.showToast that takes the utils object, the context, the message, then 0 and 4. This handler still uses the old names, so it probably stops compiling once those helpers are gone. I will bring it onto the same entry points and keep the handler's logic as it is.

The mapping is mostly mechanical, but one split matters. Quantity goes to roundStringPrecisionC, matching the MitaRa quantity save, and every monetary field goes to roundString. I keep that distinction so quantities keep their own precision rule instead of quietly picking up the amount one. The rate becomes roundDouble over parseValue, still wrapped in orDefaultCurrencyRate.

For toasts I switch to the static showToast(commonUtils, context, text, 0, 4) form used in MitaRa. The old call passed LENGTH_SHORT, which is probably 0 on Android, and the trailing 4 looks like a marker for defaulted parameters. I need to confirm the static showToast on CommonUtils takes exactly those five arguments, because the ledger listener calls a showToast$default variant instead.

getDatePart gets the same static treatment. I pass null for the input pattern and let it default. That is only equivalent if the default input pattern is "yyyy-MM-dd", so I still need to check that before relying on it. The isNullOrEmpty guards around both dates stay as they are. An empty gate pass or inquiry date still leaves the earlier parts untouched.

Other edge cases sit in the number path. Each rounded item and other-charges string still goes through Double.parseDouble, while the quotation-level totals stay as text. I should look at what roundString and roundStringPrecisionC return for blank or non-numeric input, because an empty string from them would throw there. The quotation-level discount value is still read raw, as its comment says, and otherChargesTaxValue stays raw text. The Toast import may end up unused, and the ledger listener and other callers still need a pass to make sure nothing refers to the old names.

A test should load a quotation whose JSON has amounts with more than two decimals and check the following:
- item prices, totals, taxes and other charges come out rounded by roundString;
- qty follows the quantity precision rule;
- the currency rate falls back correctly when currencyId is missing;
- "yyyy-MM-dd" dates split into the right Triple;
- an error response shows the server message as a short toast, and malformed JSON shows the data_parse_error string.